The drawing screen has three loose ends. Overwriting an existing image through the document picker can leave stale bytes at the end of the file when the new image is smaller, which corrupts it. If encoding fails partway through a save, the file handle stays open. Loading a picked image that fails to decode also leaks its handle. Separately, the "5%" opacity choice applies roughly 2% opacity instead of 5%. Saves should fully replace the target, handles should always be released, and the 5% option should match its label.

Three separate problems, all in the drawing activity. The first is in the save path for document URIs. It opens the target with `openFileDescriptor(documentFile.uri, "w")`, chooses a writer by file type (HEIF job for type 3 when `AppFlags.heifEnabled`, AVIF job for type 4 when `AppFlags.avifEnabled`, otherwise `SaveBitmapCoroutine` through a `FileOutputStream`), and then calls `fd.close()`. On many document providers, "w" does not truncate. Overwriting a large image with a smaller one leaves the old tail in place, and the decoder may then reject the file or read garbage. This matters here because the code handles same-path overwrites explicitly through `isSamePath`.

The fix is to open in "wt", which asks the provider for write-with-truncate. I could delete the document and create a new one, but that changes the URI and breaks the `isSamePath` handling, where the caller falls back to the path. Truncating in place keeps that intact. The comment above the block names the mode, so I'll update it to say "wt".

Cleanup is the second problem. If any of the `withContext` calls throws, including through cancellation, `fd.close()` is skipped, and in the default branch `fos.close()` is skipped too. I'll wrap the whole `when` in try/finally so `fd` is always closed. In the default branch, the stream gets its own try/finally around the `SaveBitmapCoroutine` call. Closing the `FileOutputStream` and then the `ParcelFileDescriptor` touches the same underlying descriptor twice. I believe `ParcelFileDescriptor.close` tolerates that, as it does today on the normal path, so I'll keep that order. The `?: return false` for a null descriptor stays as it is. Exceptions still propagate exactly as before; I'm only adding cleanup.

The load path for content URIs has the same kind of leak. The descriptor is a local declared inside the try. When decoding throws, for example an out-of-memory error or a bad image, the catch has no reference to it and it is never closed. I'll move the declaration above the try as a nullable `ParcelFileDescriptor`, assign it inside, and close it in the catch with `runCatching` so a failing close can't hide the original error. When `openFileDescriptor` returns null, the `!!` throws before anything is assigned, so `descriptor` is still null and the safe call skips the close. The catch then behaves as before: `FileNotFoundException` sets `fileNotFound`, and anything else yields null with the flag clear. I'm assuming the success path already closes the descriptor after decoding, but I still need to check that. If it doesn't, a finally block would be the better place for the close.

The opacity menu builds its items as alpha values out of 255: 77 for 30%, 51 for 20%, 26 for 10%. The 5% entry uses 5, which is about 2%. Five percent of 255 is about 12.75, so 13 follows the same rounding as the other entries. Changing that one value fixes it.

For tests, the most useful one writes a large bitmap to a document URI, then writes a smaller one to the same URI, and checks that the file length matches the second encoding and that it decodes cleanly. A second test uses a writer that throws and confirms the descriptor is closed, for example by checking that the provider reports no open handles. A third decodes a corrupt content URI and checks for a null bitmap, `fileNotFound` still clear, and no leaked descriptor. A small check that the "5%" item maps to alpha 13 would pin down the last fix.